The message screen builds its "Message" and "Broadcast" tabs by calling single-letter methods such as k(), c(), b() and a() on a tab object of the opaque type b_2. Nobody reading the code can tell what those calls do, and the same pattern is spread across several tab screens. The tab setup should read in terms of the Material TabLayout's own tab API. The tabs, their order and the selection listener must behave exactly as they do now.

MessageActivity builds its two tabs by calling k() on the binding's tabLayout to get a b_2. It calls c() with the string from R.string.message or R.string.broadcast and hands the tab to b(). Once the fragment transaction commits, it registers a MessageTabListener through a(). These names say nothing. The only clue is that b_2 sits in com.google.android.material.tabs, which is where TabLayout lives. The call pattern of creating a tab, setting its text, adding it and then registering a selection listener matches TabLayout.newTab, Tab.setText, addTab and addOnTabSelectedListener. So I am renaming the calls to those names, not adding behaviour.

I am not folding the repeated binding casts into one local or wrapping tab creation in a helper. The same edit is going into ClassScheduleActivity, ServiceBookActivity and StudentDetailAdminActivity, and keeping each one a pure rename makes them easy to check against each other. It also leaves tab positions alone. Message stays at 0 and Broadcast at 1, and the listener still gets attached only after both tabs exist.

MessageTabListener, and the other screens' listeners, probably still implement the tab-selected interface under its short name. That interface and its callbacks need a look so that addOnTabSelectedListener accepts them. Any other place that imports b_2 or calls these short methods has to move as well.

A test should pin down two things. The layout holds exactly two tabs, in order, whose text matches the two string resources. Selecting the second tab reaches MessageTabListener.